Our UI editors pick unit sources with bare integer indices, such as the number 2 for the ramp time fields and 28 for a new ramp's unitless output. Readers cannot tell which quantity is meant, and a wrong index goes unnoticed. Each call site should name its quantity, with unchanged behaviour.

In RampOptEditor the default and automatic ramp fields are built with UnitSystem.getSource(2). The placeholder ramp in the owner constructor is a Ramp over RampInputs.TIME with output source 28. Nothing at either call site says that 2 means time and 28 means unitless. The same habit runs through SurfacePanel, DuctEditor, ParticleParamPanel and probably more editors, where 0, 22, 44, 79 and others appear. I want named constants on UnitSystem so each call reads as the quantity it asks for. Putting them on UnitSystem, next to getSource, keeps the lookup and the names together. A second enum would have to be converted back to indices everywhere.

Each constant has to equal the index it replaces, or fields will quietly change units. TIME must be 2 and UNITLESS must be 28 here. This touches every file that passes raw indices to getSource, SIUS.unit, SIUS.newud or Ramp. A test should check that each named constant resolves to the same source as the old number, for example by comparing getSource(TIME).getUnit() with the unit of source 2.